The view-binding class for the user profile screen fills its fields through a helper with the unclear name `Utils.a`. It binds twelve views: phone, WeChat, name, sex, birthday, QQ, tip and save, plus several containers. Nobody reading it can tell which binding routine runs or what it promises when a view is missing or has the wrong type. Other screens' binding classes have the same problem. Please make this class use the descriptive, standard required-view binding call, so it matches the library's normal form and reads clearly. Every field must keep its id, description string and view type.

Today the `UserMsgInfoActivity_ViewBinding` constructor stores the target and then sets twelve fields on it. Each one comes from `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments give it away: a root view, a resource id, a human-readable field description and a concrete view class. That is the signature of ButterKnife's required-view-with-cast helper. The name `a` hides that. A reader has to guess that it looks up the view, fails loudly when the view is absent, and casts it to the class given.

The fix is to call the helper by its descriptive name, `Utils.findRequiredViewAsType`, with the same arguments in the same order. I considered leaving `a` in place and adding a comment, or adding a local wrapper with a nicer name. Both would leave two names for one routine and would drift from how the library is normally called. The sibling classes point the same way. `SetChangePwdActivity_ViewBinding` goes through a path like `butterknife.a.a_2.a` and is being moved to `butterknife.internal.Utils.findRequiredViewAsType`. `WithdrawActivity_ViewBinding`, `UserNameOrQqActivity_ViewBinding`, `ForgetPwdActivity_ViewBinding` and `MainMineFragment_ViewBinding` are getting the same rename. Using one canonical name everywhere is the point.

The edge cases are all about keeping behaviour the same. Each id must stay paired with its field: `tv_userInfoPhone` with `tvUserInfoPhone`, `ll_userBg` with `ll_userBg`, `ll_bindWechat` with `llBindWechat`, and so on. Each class argument must stay as it is: `TextView`, `EditText` or `LinearLayout`. The description strings are what a failed lookup probably reports, so they must stay word for word, including the odd underscore name `ll_userBg`. I also need to confirm that the `Utils` this file imports really exposes `findRequiredViewAsType` with this four-argument signature. If it resolves to some other class, the import has to change as well.

Other things may need to change with it. The `SetChangePwdActivity` binding also renames its `a()` override to `unbind()` to match the `Unbinder` interface. The `@Override` method below this constructor still needs a look to see whether it carries the same short name. If it does, it should become `unbind()`. `MainMineFragment_ViewBinding` has a call for `copy_btn` without a class argument. It needs the matching non-cast helper rather than the cast one, so it is worth checking that each call site picks the right variant. Any further binding classes that still call `a` should be swept in the same pass, so none are left half-converted.

A test should inflate the profile layout, construct the binding against it, and assert two things. First, each of the twelve fields is non-null. Second, each field is an instance of its declared type. A second case should bind against a view that lacks one of the ids, for example `tv_userTip`. It should check that the failure names the field through its description string, "field 'tvUserTip'". Finally, calling the unbind method should clear the fields, which guards the interface method name as well.